Some view-binding code looks up required views through a finder method named `a`, while every other required view in the same binders goes through `findRequiredViewAsType`. This leaves two lookup paths for what should be the same contract. The grid, list and similar fields should be bound the same way as their neighbours, across the publish, reply and debug screens.

In this binder, most fields are bound with `finder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. `mGvRes` (a `MyGridView` on `R.id.gv_resources`) and `mListView` (a `MyListView` on `R.id.record_list_view`) instead call `finder.a` with the same arguments. What `a` does is unclear from its name. It may skip the required-view check or the type cast, so a missing or wrong-typed view could surface later, or differently, than for the other fields. I am converting these two calls to `findRequiredViewAsType` so that every required field here fails the same way with the same descriptive message. The ids, field names and types stay as they are.

The same mismatch appears in the sibling binders. Those include PublishTemperature, PublishProtection, PublishException, PublishSafeConfide (including `mScrollView`), ReplyActivity and DebugActivity's `mToolbar` and `mCellServer`, so I am changing them together. The `mRABtn` calls that use `a` in some binders stay as they are for now. Whether `a` behaves like an optional lookup there still needs a look before touching them. A test should inflate each screen and confirm the grid and list fields are non-null and of the right type. It should also confirm that a layout missing one of those ids fails at bind time with the field name in the message.